When the app holds only approximate (coarse) location permission, the location service fails to start tracking, because it always asks for GPS updates, and those need precise permission. Users who grant only approximate location should still have their location reported, at network accuracy.

Right now the method returns early when no location permission is granted. Past that check it unconditionally calls requestLocationUpdates on both GPS_PROVIDER and NETWORK_PROVIDER, each with a 60 * 1000 ms interval and 0 m distance. The early check probably passes when only ACCESS_COARSE_LOCATION is granted, which is common now that users can pick approximate location. In that case the GPS request is made without fine permission. That likely throws a SecurityException before the network request is ever registered, so nothing gets tracked.

The fix I want is narrow: guard only the GPS registration with ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION, and keep the network registration as it is. I don't want to tighten the early return to require fine permission, because that would drop coarse-only users completely. With fine permission granted, both providers still feed m_LocationListener, so up to two sends per minute stays true, and the comment should say that GPS is conditional. A test should grant only coarse permission and check that network updates are registered with no exception thrown. With fine granted, both providers should be registered.